Several model classes carry getters that nothing reads. In EventObj these are the mobile, imgTime, thumbPath, voiceTime and videoTime getters, and AccountExchange, CommentObj and CommentExchange have the same problem. The dead accessors clutter the classes and trigger unused-code warnings, so they should go. Nothing that is still used should change.

EventObj exposes a getter and a setter for each field. For mobile, imgTime, thumbPath, voiceTime and videoTime, the getter is probably never called anywhere, while the setters are probably still used to fill the object. The sibling classes AccountExchange, CommentObj and CommentExchange have the same pattern, so I'm cleaning them all in one pass. For each class I delete only the unused getters. The fields, the setters and the other accessors stay exactly as they are, and so does the Serializable contract.

Deleting whole methods is simpler than deprecating them or marking them with suppress annotations. The risk is that something reaches these getters indirectly, for example reflection or a JSON or bean-mapping library that looks up property accessors by name. That mapping code still needs a look before I remove anything. A compile of the whole project will catch any direct caller. A serialization round-trip test on EventObj should confirm that its fields still survive.